The helper in Global that looks up localized text by resource id is being renamed project-wide. WriteDialog still calls it by the old name and would stop compiling. Its cancel button, title and progress messages must keep showing the same localized strings.

WriteDialog gets every localized string through Global.getResourceText. useLanguage sets the cancel button from 1001 and the title from 2300. changeCancelButtonText switches the button to 1002. The text-append handler looks up Integer payloads as resource ids and appends String payloads as they are. Global's lookup now goes by getResText, and ColorsDialog and the new file filters already use that name. So this dialog only has to follow, with the same ids and the same Integer/String branching.

I could keep getResourceText in Global as a forwarding alias and leave callers alone. That would leave two names for one lookup, so I'd rather switch every caller. Other dialogs probably still use the old name and need the same sweep. Any leftover caller shows up as a compile error once the old name goes. I should still check that getResText returns the same thing as before for an unknown id. A test should confirm the dialog builds, that switching language gives the same button and title texts, and that both payload kinds still append correctly.